Several local names and parameters in the flight and swarm code say something other than what they hold. This makes the code harder to follow and easy to misread. In Flight, the `squeeze` parameter `reach` is really a hole depth. The departure start point is stored in variables named `home*`, even though the particle's home is a different thing. Related files have the same trouble: a visibility value is called `water`, and a running minimum is called `even`. Rename these so each name says what it holds. Behaviour must not change.

In Flight, `squeeze` takes a parameter `reach` and passes it straight on to `Funnel.plan`, where it sits after the hole direction arguments. Judging by how the funnel uses it, this value is how deep a particle goes through the hole, not how far it reaches out, so I will call it `depth` in both the signature and the call. In `depart`, the three locals `homeX/Y/Z` are worked out with `Mth.lerp` on the pin weight, blending the current position with `tx - destX` and the matching y and z terms. The comment above already calls the result the start point, and it is then written into `sx/sy/sz` and into the particle position. Calling it "home" clashes with `tx/ty/tz`, which really are the homes, so I will rename the locals to `startX/Y/Z`.

I am doing this as a pure rename rather than restructuring. The arithmetic, the order of the assignments and the clearing of pin and cohesion all stay exactly as they are. The same pass covers the nearby misnomers. In Swarm's fade code, `water` becomes `visibility`, and in the tumble axis setup the inline `Math.PI * 2f` becomes `TAU`. The `beginFlight` arguments become `destX/Y/Z` and `handX/Y/Z`. In Funnel, `even` becomes `earliest`. In Shapeshift, `sameVoxelOnly` becomes `skipTaken` and `active` becomes `progress`, and the comments that mention those names are updated too.

The risks are a missed use of a name, or shadowing. For example, `destX` is already a field in Flight, so the new `startX` must not collide with anything. The `TAU` swap is only behaviour-neutral if the constant equals `(float) Math.PI * 2f`, so I still need to check how it is defined. Since nothing else changes, existing tests should pass as they are. A useful check would compare flight start positions and visibility values before and after for a fixed seed.